The fragment navigation, toolbar and view-visibility helpers are moving out of the old `extensions` and `views` packages into their new home. This fragment still imports `navigateBack`, `setupToolbar`, `hide`, `show` and `showIf` from the old locations. It needs to use the relocated helpers so the module keeps compiling once the old ones go away. The copy-code and code-container visibility must behave exactly as it does today.

The fragment pulls `navigateBack` and `setupToolbar` from `extensions`, and `hide`, `show` and `showIf` from `views`. Across the codebase these helpers are being consolidated. Navigation and toolbar helpers move under `app.ixradex`. Other fragments already switch `navigateBack`, `navigateUp`, `navigate` and `setupToolbar` there, and some renamed callers such as `setUpToolbar` and `setToolbarToActionBar` now go through `setupToolbar`. Visibility helpers move under `app.util2`. In the new package the conditional visibility function is `setVisible` instead of `showIf`, so I retarget the imports and rename the three call sites. Two are in `showRedemptionCode`, on `copyCode` and `textCodeContainer`. One is in `showPromoCode`, on `copyCode`.

What matters is that `setVisible(condition)` has the same meaning as `showIf(condition)`: shown when true, hidden otherwise. I still need to check whether "hidden" means GONE or INVISIBLE in each, because a change there would shift the layout. In `showRedemptionCode`, `codeContainer.hide()` runs unconditionally, and I keep it that way. An empty string still hides the copy button and text container. The click listener in `showPromoCode` is still attached even when the button is hidden. No test exercises imports directly. A presenter/view test, or simply a build, should pin down that an empty code leaves `copyCode` hidden and a non-empty one shows it.